Function calls today only cover functions tied to a database object. Built-in functions need the same representation: a reportable name, a clear error when called with the wrong number of arguments, and, for functions that produce a table, a way to get their rows.

Right now FunctionCall is built only from a database and a context, and anything that wants a name has to go through that database object. A built-in function has neither, so I am adding a second constructor that takes the engine's description of the function. It leaves database and context null, stores the info, and sizes the argument array from parameterCount, clamped to zero because a negative count means a variable number of arguments. The args and operands fields share that one array so existing operand handling sees the same slots. getName prefers the info's name and falls back to database.getName() only when info is null, so user-defined calls behave as before.

checkParameterCount raises error 7001 with the function name and the expected count, but only when the count is fixed (at least zero). A variable-count function must never trip it. getTable returns null by default. Only table-producing functions override it, and probably any caller treats null as "not a table", much like ResultSetCursor already treats a null result as error 90000. Tests should cover exact, short and long argument counts, a variable-count function, and getName for both kinds of call.